In the discussion ("@ mentions") tab of the notices screen, a mark someone makes with no text can show the text of a different, earlier mark. This happens when the list reloads, for example after a push about a new mention: the new notice appears on top but carries over the comment of whatever row was there before. Readers then see words that were never written for that mark. A mark without text should show an empty label, and the earlier mark should still show its own text further down the list.

The discussion rows are bound in NoticeLabelVHolder. When the notice's discuss has non-empty discussContent, the holder copies it into currentLabel and calls mLabelContent.setText inside that same branch. When the content is empty, nothing is written to mLabelContent at all. Because RecyclerView reuses holders, a view that earlier showed "beam crack" keeps that text when it is rebound to a textless mark. On reload the new notice moves to position 0 and takes over the view that held the older text, so the stale text appears.

The simplest fix is to leave the emptiness check on the source value but move the setText call after the branch, so every bind writes the label. An alternative is an else branch that clears the view. Setting the label from currentLabel unconditionally does the same job with one call, but only if currentLabel is reset to an empty value before this point on every bind. I still need to check where currentLabel gets its starting value. If it is a field that keeps its value across binds, the stale text would come back through it, and it would need to be cleared at the start of binding. Other views in this holder that are only set inside conditions may have the same problem and are worth a look.

The test should repeat the real sequence. A teammate creates a project, adds me, uploads a file and mentions me with "beam crack". I open the discussion tab and see that row. The teammate then mentions me again with no text, and a 120104 custom notification triggers the reload. After the servers go idle and I reopen the tab, the top row's tv_label_content must be exactly empty, and the "beam crack" row must still be shown, so clearing does not wipe out genuine text.